The video live room screen no longer builds against the current shared libraries. Several APIs it uses have changed: the mobile-binding launcher, the base dialog fragment's type, the runway view's click hook and text view, the luck-gift helper's singleton access, and the nullability of the like-picture list and web-view URLs. The screen should compile again and behave as before. Request code 101 should still open mobile binding, the runway should stay clickable, the user-info bottom dialog should still show, and teardown should still stop the runway scroll and release the luck-gift helper. Neighbouring live-room screens need the same kind of update.

The activity calls several shared APIs by names and types that no longer match. When a result comes back with code 101, it opens mobile binding through BindMobileActivity.openBindMobile. It types the user-info dialog as a plain BaseDialogFragment. It assigns the runway click handler to onRunWayClick. In onDestroy it reaches the luck-gift helper through VoiceLiveRoomLuckGiftUtils.getInstance() and stops scrolling on runWayTextView in the runway binding. It also holds presenter?.liveExtInfo?.likePicVOList in a MutableList, and showCommonWebViewDialog takes a non-null String. Each of these now either fails to resolve or fails a type check.

The cause is that the shared pieces moved on. BaseDialogFragment probably became generic over its binding and presenter. The luck-gift helper probably exposes its singleton as an instance property. The runway view names its listener onRunWayClickListener, and its text view binding id became tvVideoLiveRoomTopRoomRunWayRwtv. likePicVOList is a read-only List, and URLs reaching showCommonWebViewDialog can now be nullable. I want the smallest edit at each call site so runtime behaviour stays the same. Wrapping the new APIs in adapters or aliases to keep the old names would keep two vocabularies alive, so I won't do that.

For the dialog I use BaseDialogFragment<*, *> rather than naming concrete type arguments. The code only calls showNow and then sets a listener, so the type arguments never matter. For the like-picture block I widen the local to List<LikePicVO>?. The block only iterates the pictures and sets isLoadServerImage, so it needs no mutation. For the web view I make url a String? instead of adding !! or a fallback at each caller. That assumes CommonWebViewDialog accepts a nullable URL. I still need to check its constructor and confirm that a null URL fails gracefully and does not crash the dialog.

This work isn't confined to this activity. The notice view's showNotice should take nullable content and image URL. The controller-add dialog switches from toggleSoftInput2 to toggleSoftInput. The PK record fragment uses a non-generic NullPresenter and setRefreshComplete. The topic and follow list screens use finishRefreshAndLoadMore and their adapter's list accessors. The treasure-chest assistant dialog picks up the renamed binding ids. The presenter reads the line type through getCurrentLineType() and gives the Gson call an explicit type. Other modules probably need similar touches too, so I'll let the build tell me what is left.

Mostly the compile pins this down, but a few behaviours are worth checking by hand or in a UI test. A result with code 101 must still open mobile binding with an empty Bundle, and any other code must do nothing. Tapping the runway must still reach VideoLiveActivityInitListenerClosure3. Leaving the room must stop the runway text scrolling and release the luck-gift helper without a null crash, including when the top layer binding was never inflated. The like icons should still load from server images when a local file exists. Opening the web view with a null URL should show an empty or error state rather than crash.